The list activities, this project list screen among them, still cast every findViewById result explicitly, for example (Button) or (ListView). Since the framework made findViewById generic, these casts are redundant. Lint flags them and they clutter the view-binding code. Clean them up across the activities so the lookups read plainly and the warnings go away. Behaviour must stay exactly as it is now.

In this activity, onCreate looks up the add button by R.id.btnAddProject and the main list by R.id.listViewMain. The adapter's per-row fill code looks up buttonApprove, buttonCheck and buttonDropApproval on convertView, but only when m_dataSource has more rows than the position. Each lookup wraps the result in a cast to Button or ListView. findViewById on both Activity and View is generic over a View subtype, so the compiler infers the type from the variable being assigned. The cast adds nothing, and the IDE probably marks it as redundant.

I'm dropping the cast wherever the result goes into a typed local or field. Keeping the casts for consistency with older code is not worth it, because the inferred form fails in the same way: a ClassCastException at runtime if the id resolves to a different widget type. So nothing changes at runtime. The same pattern appears in the other list and report activities. Some of them also wrap a lookup in (View) just to call setVisibility, and that cast is pointless too. I'll clean all of those up together. Where a cast feeds a call to a method that View lacks, such as ((TextView) ...).getText(), the cast is still needed and stays. No new test is needed. The build still compiling and the screens behaving as before are the check.